Some names in the payment facade class are misleading, which makes the layout code hard to follow. Two dimension fields are named as if they size a dialog, but they actually size the horizontal and vertical divider lines, and their width/height meanings are swapped. One of them is even scaled by the other axis's factor. The pay-result listener parameter carries a misspelling. The loading view and hint dialog builders use throwaway local names such as `layout1`, `layout2` and `l1`. Please rename these so each name says what it is, with no change to behavior or layout.

Right now the class keeps two private fields, `dialogWidth` (default 800) and `dialogHeight` (default 810). The scaling method sets `dialogWidth` from `800 * scaleY` and `dialogHeight` from `810 * scaleX`, so the one called "width" is scaled vertically and the one called "height" horizontally. Their uses show what they really are. `dialogHeight` is the width argument of the `LinearLayout.LayoutParams(dialogHeight, 1)` for the horizontal divider line. `dialogWidth` is the height argument of the `RelativeLayout.LayoutParams(1, dialogWidth)` for a vertical line. Neither one sizes a dialog. Anyone reading the dialog code would take the names at face value and get the axes wrong.

The fix is to name them for their job: `dividerHeight` for the vertical line's length, scaled by `scaleY`, and `dividerWidth` for the horizontal line's length, scaled by `scaleX`. Another option is to keep the dialog names and just swap them so the axes line up. That would still suggest they size a dialog, and they don't. Naming them for the divider makes the scale factor and the layout-param slot agree with the name. The values and scale factors stay exactly as they are. Only the identifiers change, so every divider keeps its current pixel size.

In `requestDrataviaCoinsReceipts` and `requestPaymentReceipts`, the last parameter is spelled `requestPayResulrListener`. I'll rename it to `payResultListener` and update the single place in each method where it is passed into `CoinsReceiptTask` or `ReceiptVerifyTask`. Parameter names are not part of a Java call signature, so callers are unaffected. The Chinese Javadoc above each method still says `requestPayResulrListener`. I'm leaving that comment text alone here, though it could be tidied separately.

`buildLoadingView` uses `layout1`, `layout2`, `layout_` and `loading_`. I'll rename the outer params to `layoutLay` and the inner horizontal container to `box`, with `boxLay` for its params. The text view's params become `loadingLay`, which matches the `lineLay` style used elsewhere in the class. `displayDialogView` builds its container as `rl` with params `l1`; these become `root` and `rootLay`, including the final `addView` and `return`. In both methods, construction order, gravity, background, rules and sizes stay as they are.

The fields are private, so every reference must be inside this class. Before finishing I need to search the class for any remaining `dialogWidth` or `dialogHeight`, beyond the declaration, the scaling method and the two divider sites I know about. A missed reference would stop the compile rather than change behavior. I should also confirm the new names don't shadow existing fields or locals. `box`, `root` and `payResultListener` appear to be new in their scopes, but that still needs a check.

No behavior changes, so testing mostly means the project still compiles and the views look the same. If there is a UI test or a quick manual check, it should confirm three things on a scaled screen. The horizontal divider in the channel view is `810 * scaleX` wide and 1 pixel tall. The vertical line is 1 pixel wide and `800 * scaleY` tall. The loading and hint dialogs still center their white box and content. A payment receipt query should still deliver its result to the listener passed in, which shows the renamed parameter is still wired through.